The login screen's code reads values into local variables that nothing ever uses: the FCM token in the login button handler and the base URL right after it is written. Such dead reads clutter the login flow and trigger unused-variable warnings. Across the app we want these leftovers cleaned up without changing behaviour.

Two locals in LoginActivity are never used. In the login path, when the input is valid and the device is connected, the code reads the FCM token into FcmReg, then clears BaseUrl and calls hitLoginApi with the company, username and password fields. The token is never used. Later it writes BaseUrl from Operations.getCRMURL(), logs, and reads the value straight back into baseUrl, which nothing uses either. Both are plain reads from sharedPreference with no side effect that anything depends on, so deleting them changes nothing a user would see. I leave the writes, the removeValue and the hitLoginApi call exactly as they are.

I could use these values instead of dropping them, but the request already gets its URL elsewhere, and wiring them in would change behaviour. That is out of scope here. Similar dead locals in the adapter, map and record screens go in the same sweep. There is no new logic to test, so a build with no unused-variable warnings and an unchanged login are enough.